The Stone print bridge activity sometimes closes itself, or reacts as if the printer app has already returned, right after it launches the print. This happens before the printer app has even come to the front. The bridge should treat a resume as "printer came back without a return URI" only when the printer app really covered it. Otherwise printing and the return flow get cut short.

Right now onResume decides the printer app has returned by checking jaEnviouImpressao and whether the intent has no data. But jaEnviouImpressao is set to true in the same onCreate, just before startActivity(printIntent). The onResume that follows onCreate is the activity's first resume, not a return from the printer. It still sees the flag set and schedules the delayed "no return" handling. The comment there even says the flag is set so that this first onResume treats the print as sent. That is exactly the wrong signal. The delay only saves us if a late onNewIntent arrives, and in this case none comes.

I don't want to move the flag assignment after startActivity. That would not change which resume sees it. A time-based guard would also be fragile. What actually shows the printer app took over is the bridge being paused after the print was sent. So I'll add pausadaPelaImpressora, set it in onPause from jaEnviouImpressao, and gate onResume on it instead. I'll also rewrite the comments to match. A test should check two things: the first onResume after onCreate does not trigger closing, and a pause followed by a resume without intent data does.